This detail activity still depends on several overlapping helpers in the xui library: a preference wrapper, a mobile-data check, and a main-thread poster. Duplicates of these are being retired in favour of the single set the rest of the app is moving to, so this activity has to switch before the old ones can be deleted. Nothing the user sees should change. The mobile-data toast should still appear only when the device is on a non-Wi-Fi connection. The error view should still open on the UI thread. The first-open flag for each version should still behave as it does now.

Today the JavaScript bridge's callBackMethod shows the tip_liu_liang toast whenever FlowUtils.isFlowTipNeeded() returns true. onShowErrorView comes in on the bridge thread, so it is posted to the UI through MainThread.getInstance(). When the activity starts, it reads a per-version key ("TiZhiNengFirstOpenKey_" plus the version code) through PreferenceUtils and then writes true under that key. Only the first open on a given version sees the unset value. None of this is broken. The problem is that these are duplicate helpers that the library is shedding, and the sibling screens (CameraLiveActivity, StatusRecyclerView, CommentInputDialog, AdvertisementActivity) are being moved at the same time.

For the preference and thread calls, the swap is direct. PrefsHelper takes over from PreferenceUtils with the same getBoolean/putBoolean shape. I keep the read-before-write order exactly as it is, because the comment already warns that swapping the two calls would always read true. ThreadUtil.getHandler() takes over from MainThread for posting, and the other screens use it the same way. I still need to confirm that it is bound to the main looper, since onShowErrorView touches views. I also need to confirm that PrefsHelper reads the same backing store, so flags that users have already saved are still found.

FlowUtils has no direct replacement. Rather than keep a one-method helper, I write the condition out at the call site: connected, and not on Wi-Fi, using NetworkEvent, which CameraLiveActivity now also uses for its connectivity check. Before I finish, I should check whether isFlowTipNeeded did anything beyond that, such as honouring a user setting or showing the tip only once. If it did, the inline check would change behaviour. With the new check, having no network means no toast, and being on Wi-Fi means no toast.

Tests should pin down the following. The toast appears only when the device is connected and not on Wi-Fi. onShowErrorView runs on the main thread when it is triggered from a background thread. For a fresh version key, isOpenTiZhiNengActivityAgain is false on the first launch and true on the next.